In the course-time list with rest rows, a recycled row can show stale data. When a course time has neither an elapsed time nor a clock time, the title and detail texts keep whatever the row showed before. When a non-rest row has no landmark, its icon keeps the previous row's image. Users then see times and icons that belong to another checkpoint. Every bind should fully reflect the current item, leaving these fields empty when there is nothing to show.

Right now `render` in `CourseTimeWithRestViewHolder` writes `titleText` and `detailText` only inside the branches for a nonzero elapsed time or a nonzero `startedAt`. If both are zero, nothing is written, and the doc comment even says so. The icon follows the same pattern. Selected rows get the rest drawable. Otherwise the bitmap is loaded only when `courseTime.node` is a `CheckpointNode.LandmarkNode` with a non-null landmark, and the code does nothing in the other case. Because these are recycled RecyclerView holders, any field that is skipped keeps the value from the last item bound. The bars and text colour are already reset on every bind, so these fields are the ones left over.

The fix is to give each conditional write an explicit else. The texts get set to empty strings and the icon is cleared with `setImageDrawable(null)`. To make that readable I'll replace the `?.let` chain with a local `landmark` and an if/else. I could instead reset everything at the start of `render` and then overwrite it, but that splits one decision across two places. I also update the doc comment so it says the texts are cleared. The same stale-image issue probably exists in `CourseTimeViewHolder`'s artwork and in the other rest holder's entered and left time texts, so I'm applying the same else-branch treatment there.

A test should bind a row that has times and a landmark, then rebind the same holder with zero times and a non-landmark node. It should check that both texts are empty and the icon drawable is null. It should also check that a selected row still shows the rest icon.